The stack-view login screens pass page and operation codes around as bare integers: 100 for WeChat login, 102 for QQ login, 110 for the agreement page, 80 for registration complete, and so on. A reader cannot tell what each number means, and the codes can drift from what the login activity actually handles. The field that holds a pending QQ/WeChat target is also misleadingly called a "flag view". These should read as named operations so the navigation flow is understandable and harder to break.

In LoginOptionClickListener, tapping WeChat or QQ checks mAcceptAgreementCheckBox. If it is checked, the listener calls jumpToPage with 100 or 102. If not, it stores that number in mQQWxLoginFlagView and jumps to page 110. The agreement() overrides in AccountLoginView and PhoneLoginView later read that field and, when it is nonzero, jump to the stored page and reset it to 0. Otherwise they continue with account or phone login. The numbers only mean something to whoever dispatches them, which is probably LoginActivityImpl. Keeping them as literals scattered across the views is the real problem.

I'll refer to LoginActivityImpl's named constants instead of literals, since that class already owns the dispatch. I'd rather do that than add a second constants holder that could disagree with it. The pending-jump field becomes mQQWxLoginPageId, which says what it stores. It has to be renamed in BaseStackView, the listener, both agreement() overrides and AccountLoginView's onClick together. The same treatment applies to the other literal tags in BaseStackView, AccountLoginView, AccountCompleteView and BindPhoneView. BindPhoneView's operId comparisons against 106, 10003 and 10005 can stay for now.

Behaviour must not change. Each constant has to equal the literal it replaces, and 0 must still work as the "nothing pending" sentinel, so no constant used for a pending jump may be 0. A test should cover a WeChat or QQ tap with the agreement unchecked. It should land on the agreement page, then after accepting go on to the right login and clear the pending id. A plain account-login tap afterwards should not reuse a stale id.